The RFID command builder and several drawing and print-helper classes are full of casts that convert a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any output bytes, sizes or layout.

In buildRFIDCmd, l_data is a byte array. Casting l_data[3] to byte when seeding the checksum mfirm_veson does nothing. Casting mfirm_veson back to byte when writing it into the last slot, l_data[ful_pack_len + 4 - 1], does nothing either, since it is already a byte. rfid_format_add is probably declared as a byte, so its cast is also a no-op. I still need to check its declaration. If it is a wider type, dropping the cast would not compile. So I drop only these casts and leave the packing loop and the -1-to-nibble-F logic alone. The related files get the same treatment where a value already has the target type.

Nothing should change at runtime. A test should pin down the full command bytes for a known input. The code's own example is data "ABC" giving 0xAB, 0xCF, then ten 0xFF bytes. The test should check the format byte at index 3 and the trailing checksum byte, so that any change in how those bytes come out would show up.